The array cardinality hint always passes values up to 10 through unchanged and rounds larger ones into buckets. The 10 is fixed in code, unlike the bucket size. The threshold should be configurable in the same way, so deployments can tune where bucketing starts without a code change.

Today getArrayCardinalityHintValue takes IN_CLAUSE_BIND_OPTIMIZATION_CARDINALITY when it is zero or more, and otherwise the actual cardinality. Any value above the literal 10 is then rounded with (cardinality / CARDINALITY_VALUE_FIXED_SIZE + 1) * CARDINALITY_VALUE_FIXED_SIZE, so an exact multiple still moves up to the next bucket. The bucket size is already a named setting, but the cut-off is a magic number. Small IN lists therefore get their exact hint unless IN_CLAUSE_BIND_OPTIMIZATION_CARDINALITY is zero or more, and a site that wants more plan reuse, or less, cannot move that point.

I will compare against CARDINALITY_VALUE_ACTUAL_THRESHOLD instead of 10. Its definition still needs a look: it should sit beside CARDINALITY_VALUE_FIXED_SIZE, be read the same way, and default to 10 so current behaviour holds. I keep the strict greater-than and the cardinality > 0 guard, so zero and negative values still pass through unchanged. If the threshold were set below zero, the positive guard still protects the division path. Tests should pin down that with the default, values of 10 and below come back unchanged and values above are rounded. They should also check that a value equal to a custom threshold is not rounded, while one just above it is.